The commissioners' work screen does not survive a screen rotation. When one of its tabs (receive mail, personal info, duty performance) is showing and the device rotates, the system has to rebuild that tab on its own, and this probably fails or leaves the tab without its content. Every tab should come back after rotation still showing its list, as it did before.

When the activity is recreated, the framework restores the visible fragment through its no-argument constructor. The tab fragments that CommissionersWork shows probably get their data through constructor parameters or fields set by the activity. That works on first display but not on restore: either instantiation fails or the rebuilt fragment has nothing to show. I want every tab fragment to have a public no-argument constructor and to carry what it needs in its arguments Bundle, or to fetch it again in onCreate or onCreateView. I could declare configChanges in the manifest or retain the instance instead, but that covers only rotation. Process death and other configuration changes would still hit the same no-argument path, so I'll fix the fragments themselves.

The test reaches CommissionersWork the way a user does: log in, press function_btn9, and build the started intent with an ActivityController. For each tab it clicks, idles the main looper so the fragment transaction commits, then calls recreate(). After that the receive_mail_listview should still hold 5 rows. That list id and count are probably shared by the tabs' layout and data, so I need to confirm it holds for all three tabs.